Importing a PDF from the PDF tab works once. After switching tabs and coming back to the PDF tab, picking a second PDF no longer puts its text into the text tab. Every import should reach the text tab, however many times the user returns to the PDF tab.

Today `pickPdf` is registered with `registerForActivityResult` as a property initializer, so it happens once, when the fragment object is constructed. The comment I'm adding states the cause. The tab container removes this same `UserPdfFragment` instance and adds it again, and the removal unregisters the launcher. When the fragment comes back, the property still holds the old, dead launcher, so the `GetContent` result never reaches `extractText`.

The fix is to make `pickPdf` a lateinit `ActivityResultLauncher<String>` and register it in `onCreate`, which runs again each time the instance is re-added. That timing is still early enough for registration. Changing the container to keep the fragment alive instead would touch other tabs, so I keep the fix local.

The test should import one PDF and confirm its text lands in the home tab. It should then tap back to the PDF tab, import a second PDF with different text, and check that the new text arrives.